The view-binding classes for the bag screen and several dialogs and fragments call view-lookup helpers under single-letter names. What each call does cannot be read from its name, and the letters do not even mean the same thing across files: a plain lookup is `c` in one binding class and `e` in another, and a cast is `a` in one and `b` in another. This makes the bindings hard to review and easy to break. Every binding should use the same clearly named lookup and cast calls, and each screen should bind and click exactly as it does today.

In the bag activity binding, the four plain fields (the avatar cover, the tab radio group, the view pager and the bottom linear layout) are fetched with `Utils.c(source, id, description, type)`. The three clickable views are first fetched with the already clearly named `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, type)` to be typed. The other bindings follow the same pattern with different letters. The user/room info fragment uses `e` for lookup and `b` for the cast. The audio dialog and topic dialog use `c` and `a`. So the letter alone never tells me what a call does, and I have to read each file's arguments to work it out.

I'm renaming these calls to the descriptive names that sit alongside `findRequiredView`: `findRequiredViewAsType` for the source-based lookup and `castView` for typing a view that has already been found. I'm not adding a local wrapper in each binding class, because every call site would still need to change and I'd be adding a layer for no benefit. Argument order, ids, description strings and target types all stay exactly as they are, and so do the listener wiring and the views saved for unbind. I still need to confirm that `Utils` exposes both names with the same signatures as the letter methods it replaces. I also need to search the remaining binding classes for any leftover letter-named calls, since more files take part in this rename.

Each screen should behave exactly as before. A missing id should still throw, with the field description in the message, and a view of the wrong type should still fail the cast. The best tests inflate each layout, run the binding, and assert that every field is non-null and of the expected type. They should also check that clicking a bound view reaches its handler exactly once per debounced tap, and that unbind removes the listeners.